The membership details screen passes loader results around using bare integer status codes: 0 for success, 1 for a connection error, 2 for maintenance. Every loader builds its result with these literals, and every callback compares against them. Readers have to guess what each number means, and a typo or a mix-up with the second numeric argument would go unnoticed. I'd like the screen to express these outcomes through the named statuses the payload type already defines, with exactly the same behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now each background loader in this activity ends the same way. It returns a LoaderPayload built with 0 on success, sometimes with the response attached. On a ConnectionException it returns one with 1 and an error code that is -100 when the exception's status code is 150, otherwise 0. On a MaintenanceException it returns one with 2 and 1. On the consuming side, the cancel-renewal callback, the payment-method-update callback and handleResponse all test payload.getStatus() against 0, and handleResponse also tests against 2, with a trailing "//maintenance" comment that exists only to explain the number.

The trouble is that these constructors take two ints that mean different things, a status and a detail code. Seeing calls like new LoaderPayload(2, 1) or new LoaderPayload(1, errorCode), it is easy to swap them or to read 1 as "success". The comment above the payment-method branch ("Status 0 means the call completed") is the kind of explanation a name would make unnecessary. Because this pattern is copied across seven loader classes, a mistake in one would be hard to spot.

LoaderPayload is the natural place for the meaning of these codes, and it should already expose STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, since I am touching only this file. Before relying on them I need to confirm their values are exactly 0, 1 and 2. Otherwise this refactor would silently change which branch runs, and that would also affect any other screen that still uses literals against the same payloads. I considered adding private constants in the activity or an enum. But private copies would duplicate the definition in the payload class, and an enum would mean changing LoaderPayload's constructor and getter, which would ripple into every other caller. Reusing the existing public constants keeps the int-based API untouched.

The scope is deliberately narrow. Only the status argument and the status comparisons get names. The second argument stays as it is: the computed errorCode on connection failures and the literal 1 on maintenance are detail codes with their own meaning, and renaming them is a separate question. The ce.getStatusCode() == 150 check and its -100 mapping also stay exactly as they are. Existing comments, including "//maintenance" and the "Status 0" note, can stay; they are now redundant but not wrong, provided STATUS_OK really is 0.

Edge cases are mostly about keeping the behaviour identical. handleResponse branches on OK, then maintenance, and probably falls through to a generic error path for anything else, including status 1. That ordering and fallthrough must not change. The loaders that return a payload without data (the single-argument constructor) must still produce a success status. I'll sweep the file for any remaining getStatus() comparisons or LoaderPayload constructions with numeric first arguments so none is left half-converted.

For tests, what matters is that each outcome still reaches the same branch. When a loader's service call succeeds, the callback should see STATUS_OK and set RESULT_OK. When it throws ConnectionException with status 150, the payload should carry STATUS_ERROR and -100, and with any other code, STATUS_ERROR and 0. A MaintenanceException should yield STATUS_MAINTENANCE and 1 and lead to the posted maintenance dialog. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.